The group-message callback in GetBaseAdapter uses the names `s` and `sList`, which say nothing about what they hold. That makes the code harder to read and review. The callback should use names that show one is the message text and the other is the recipients' phone numbers, with no change in behaviour.

Inside the `callBack` override, the code turns the incoming object into a string with `toString()` and stores it in `s`. It then loops over `os` and, for each selected `Order`, adds a phone number to `sList`. Finally it passes both to `MyHttpTask.sendGroupMsg` along with `mContext` and null. The short names give no hint of their roles. I'll rename them to `msg` and `phones` so the call to `sendGroupMsg` reads for itself. This is a purely local rename, so nothing outside the method needs to change.

I'm keeping behaviour exactly the same. That includes the `isJ` branch, where both sides currently call `getjPhone()`. The identical branches look suspicious and deserve their own look, but changing which phone is used would alter who gets messages. That doesn't belong in a readability change. No new test is needed, since what is sent and to which numbers stays the same.